When I switch a Google calendar on or off in the calendar sync screen, only its visibility changes. Its sync state stays as it was, so the reloaded calendar row can show a different choice than the one I made. Turning a calendar on or off should change its sync state and its visibility together, so the screen stays consistent after a reload.

Right now setCalendarDisplayed in CalendarSyncFragment parses the GG calendar id with parseCalendarId and calls calendarSyncer.setCalendarVisible. Then it reloads Google calendars and fires onDataChanged. The reloaded row reads its state back from the provider, probably from the sync column (cal_sync). Only the visible flag was written, so after a reload the toggle can come back in a state the user did not pick. The fix is to write both the sync flag and the visible flag through calendarSyncer in one call, passing the same onOff value for each.

I'd rather not add a second call next to setCalendarVisible. One call keeps the two flags from drifting apart. SyncCalendarsTask does the same visibility write for enabled GG rows, so it needs the same change, with the element's visible value passed for both flags. The reload and onDataChanged calls stay as they are. A test should toggle a device calendar off and on through the fragment, then check that after reloadGoogleCalendars the row shows the choice that was made.